DbManager exposes two accessors, getDaoSession and getDaoSession2, and callers across the app use the second one. The test checks that both return the same session. Having two names for one thing confuses readers. Callers should use the single canonical getDaoSession so the duplicate can go away.

In SearchManager, services(key) and searchAllRecentMailContact both fetch their session through DbManager.getInstance().getDaoSession2(). Each then null-checks it before querying. The DbManagerTest asserts that getDaoSession2 returns the same object as getDaoSession. So the two accessors are interchangeable for callers, at least in the state that test covers. Keeping both invites drift and makes every reader wonder which one is correct.

I'm switching every call site to getDaoSession. That includes these two methods and the many stores, managers and LoginObserver elsewhere, so that getDaoSession2 has no remaining users. The null checks stay exactly as they are, because getDaoSession can presumably still return null before init. Whether getDaoSession2 gets deleted, and whether anything else still calls it, I still need to check across the project. The test should keep asserting that getDaoSession is non-null after init and that it serves the store, find, update and delete path.